On the artists tab, each artist's album count and track count appear swapped: an artist with 3 albums and 40 tracks is shown as having 40 albums and 3 tracks. The counts should match what is in the media library. Separately, the artists loading code is hard to follow because its names say nothing true about what they hold. A "multi-select" flag actually means "no artists were found", a "header image" is the loading clock, and a color field has a one-letter name. Anyone reading or changing the loader gets misled.

The loader reads each artist row from a cursor. It skips rows with a null name, zero albums, zero tracks or an artistId of 0, and builds a MediaItem for each row it keeps. It passes numAlbums before numTracks. The constructor probably expects the track count first, and that order mismatch would explain the swapped display. I still need to check the MediaItem signature and its getters before I rely on that. Swapping the two arguments at the call site is the smallest fix. Changing the constructor would affect every other caller, and those callers probably already pass tracks first.

The naming problem runs through the same task. The ImageView it shows in onPreExecute and hides in showResults is the loading clock, so I'm naming it that. The boolean set when id <= 0 only means that no artist was added, which covers both an empty cursor and a cursor whose rows were all skipped. The name should say that, and the comment above it has to change too. The fragment method called after the adapter is set up actually wires the fast scroller, so its name should say so. ThemeColors.f is used for secondary text here, for both the clock tint and the empty-message color, so a descriptive name like subtitleTextColor fits. These renames have to land in ArtistsFragment, in the album loader, which uses the same pattern with its own flag and clock view, and anywhere else the old ThemeColors letters are referenced. Otherwise the build breaks.

The renames don't change behavior. The clock tint, the empty-message handling and hiding the recycler when nothing loads all stay as they are. A test should pin down the count fix. Seed an artist whose album and track counts differ, and assert that the resulting MediaItem reports each number in the right place. A second test should check that a library where every artist is skipped still shows the empty message, tinted with the subtitle color, and hides the list.